On the wallet charge screen, deleting the amount by hand (backspacing to empty) leaves the Toman label showing the old converted value. Only the clear icon resets it. The label should go back to its zero text whenever the amount field becomes empty, however that happens.

Right now the afterTextChanged listener on amountEt returns early when the text is empty and does nothing else. The comment says so: the Toman label stays as it was, and the clear icon handler on dialogWalletChargeStep1AmountRial sets dialogWalletChargeStep1AmountToman back to amountToman itself. So if a user erases the digits with the keyboard, the stale conversion stays on screen. The fix is to set the label to amountToman inside that empty branch before returning. I am putting it there, in the single place every path to an empty field goes through, rather than copying the clear-icon logic into more handlers.

The clear icon handler can keep its own assignment. It is redundant now, but harmless, so I'm only updating its comment. The wallet-to-wallet dialog and the withdraw fragment are getting the same treatment. A test should confirm that typing an amount and then deleting it character by character shows amountToman, and that the clear icon still does the same.